The epub viewer controller is hard to follow and loosely typed. Several reader flows go through an unclear helper, so nobody can tell at a glance what they drop or change. The interaction event flow is exposed untyped. Several callbacks take nullable positions or resources even though callers always have a value. The handle-position script call also reads a vague property of the handle. The controller should read plainly: reader flows should simply skip nulls, interaction events should have a concrete type, and callbacks should state that their arguments are present. Behaviour for real, non-null values must stay the same.

Right now `readerFileFlow`, `readerStatusFlow` and `interactionEventFlow` each wrap an `epubListener` flow in `d75(..., 21)`. That helper and its magic argument say nothing about intent. As far as I can tell from how these flows are used, what it does for us is drop null emissions. The standard `filterNotNull()` operator from kotlinx.coroutines states that directly. I'll use it on all three and remove the `d75` import. `readerStatusFlow` keeps its outer `jv4.x(...)` wrapper, because I don't want to change more than the null handling here. Before I switch, I still need to confirm that `d75` with 21 really is only a null filter and has no other side effect.

On the listener interface, `readerInteractionFlow` becomes `Flow<EpubViewerPresenter.ReaderInteractionEvent>`. Then `interactionEventFlow` carries a real element type instead of a star projection. `fileLoadingFlow` and the status flow stay `Flow<*>` for now. `filterNotNull()` works on those too, but the elements stay untyped.

In `setHandlePosition`, the script is built from `handle.value`. I want it to use `handle.handleIndex`, which names what the JavaScript side expects, the handle number. That probably depends on the handle type exposing that property in another file. The string passed to `mobileAppUI.setHandlePosition` must keep the same number it had before.

`onSendPositionUpdate`, `onSelectWord` and `notifyResourceAvailable` get non-null parameters. Their overridden declarations have to change in step, or these overrides won't compile, so those interfaces need checking. The `!= null` guards in the bodies, the "A null position is ignored" KDoc and the null remark in `notifyResourceAvailable` become stale. They are harmless, so I'll flag them for a follow-up cleanup.

Tests should check four things. Null emissions on the file, status and interaction source flows are skipped, and non-null values pass through in order. The handle-position script contains the handle index and the given x and y. `notifyResourceAvailable` still emits to current subscribers and drops the value when there are none.